The hill-climbing searchers (OneHillClimbingRandom, HillClimbingGlobal and OneRandomRestartHillClimbing) all work on the first selection of an aggregate's object selection. Each time they read it, they cast it by hand to SelectionWithFilters: when cloning it to collect candidate values for a numeric feature, and when rebuilding the present and absent feature lists from its filters. Now that the selection list gives back SelectionWithFilters directly, these casts add nothing. They make the code noisier and could hide a real type mismatch. The casts should go, and search behaviour should not change at all.

In this class the cast appears in four places. Two are in the numeric branches, where `getTypeOut().getKind() == 1`. There the code clones the first selection into `swfCurrent` or `swfClone`, then either gathers candidate values or drops the feature's own filter. The other two are the loops that clear and refill `presentFeatures` and `absentFeatures` from `getFilters()`. Every one of them wraps `copyAgg.getObjectSelection().getSelections().get(0)` or `this.aggregate...get(0)` in an explicit cast to SelectionWithFilters. The other two searchers repeat the same pattern, so I am removing the casts in all three at once and keeping them consistent.

Dropping the casts only works if `get(0)` already yields something whose `clone()` returns SelectionWithFilters and which exposes `getFilters()`. That depends on the element type of the selections list and on `clone()` having a covariant return type. I still need to check both in the selection classes before relying on them. If either is wrong, the compiler will say so, which is better than a cast that fails at run time. I am not adding a helper that fetches the first selection. The cast was the only repeated noise, and plain access reads clearly without one. The code still assumes the selection built in run sits at index 0, so I am keeping that note in the first numeric branch and only shortening it, since it no longer explains a cast.

A test should confirm that behaviour is unchanged. For a fixed aggregate and seed, the present and absent feature lists should hold the same features as before. The candidate values for numeric features should be the same sorted, de-duplicated set, and the final aggregate and its score should match.